The holder class that the background-image picker and its dialog listeners share is called ActivityHolder2. The name says nothing about its purpose, and it sits next to an equally vague ActivityHolder. Several fields on GenerationSlidesActivity also have names that misdescribe what they hold, such as fontStore for an AnimationTypeStore. The names should match what each thing does, so readers can follow the slide code without chasing types.

ActivityHolder2 only wraps the GenerationSlidesActivity so that dialog listeners can reach its slide, database and player. The activity's backgroundImagePicker field uses it, and SlidesBackgroundClickListener reads it to check slide.hasBackgroundImage before replacing an image. I am naming it BackgroundImageHolder to match that field, and its sibling ActivityHolder becomes BackgroundCssHolder to match backgroundCssPicker. I am renaming the class rather than just adding comments, because the numeric suffix is what misleads.

This is a pure rename, so behaviour must not move. The case-insensitive "True" comparison in onClick stays as it is. Every reference has to follow: the import and local variable type in this listener, ImageDialogClickListener's field and constructor, and the activity's fields. That includes the renamed fontStore, textStyleStore, textStyleRepository and the controller fields, wherever SlideTextController and other files probably use them. A compile is the main check. A quick test that clicking a background still prompts when one is already set would confirm the listener still works.